The renderer's snapshot of the last frame does not work as a local save. The current frame should be written as a JPEG under the given path on external storage, the media scanner should be told about it, and the saved file's name and path should be recorded.

FrameRenderer hands the current frame to an UploadTask on a new thread at two sites. One is the "/AuviLink/LastBmp/" snapshot, guarded by frameData being non-null and frameWidth and frameHeight both non-zero. The other takes url, key and localUrl. Going by its name, UploadTask is probably meant for sending data away, not writing a local file. The snapshot also records its name and path through an ImageSaver with setName and setPath. I want one shared runnable, in the network package, that converts the YUV frame to a bitmap, makes the parent folders, writes a JPEG to external storage plus path plus filename plus extension, and only then runs the media-scan notice. A failed write should be logged and stop there. I prefer a constructor that reads the renderer's context, frame and size over passing each field at every call site, because YuvRenderer needs the same thing.

That constructor reads renderer.context, FrameRenderer.frameData, frameWidth and frameHeight, so those fields have to be reachable from that package. ImageSaver becomes a small holder with setFileName and setFilePath, and both call sites here switch to the new names. The url/key call site has no null or zero-size guard in view, so that path still needs a look. A test should pin down that the file lands at the joined path, that its folders get created, and that the scan notice is skipped when the write fails.